The loan and repayment screens' view bindings all get their view ids from a holder class with the vague name ViewIds2. The name says nothing about what it holds, and it is easy to mix up with other id holders. These bindings should point at a clearly named, finance-specific id holder, and every screen should still bind the same views.

Right now LXJewelryLoanOpenActivity_ViewBinding imports unnamed.ViewIds2. It reads webView, btnView and signButton from that class for its findRequiredViewAsType and findRequiredView calls. The loan authorize, repay result, repay home, contract detail and application result bindings use the same class. The numeric name gives no hint that these are finance screen ids. So I'm pointing all of them at FinanceViewIds in the same unnamed package. I'm keeping the package and member names so only the import and the qualifier change. A rename tool or a wrapper class could also work, but a straight import swap keeps each binding readable and has no runtime cost.

The ids themselves must not change. signButton still feeds the field view340, and the error text still names 'view340'. The contract detail binding keeps its R.id.view_3 lookup as it is. I still need to check that FinanceViewIds exposes every member these bindings use: webView, btnView, signButton, view340, tvRepayment, llLoan, tvFinish, tvAmountTxt, tvContent, tvAmount, tvSettle, rcvList and wrapEmpty. I also need to confirm nothing else still references ViewIds2. A test should inflate each screen and check that binding succeeds and that clicks still reach onClick.